On screens that submit a form, the LiveData observer for submit events is registered again on every recomposition of the destination. Observers pile up, so one SubmitSuccess or error can run its handling several times: the loading indicator is toggled repeatedly, messages are duplicated, and the success callback may navigate more than once. Each event should be handled exactly once per screen, with the latest success callback, and observation should stop when the destination leaves composition.

Right now `onSubmitEventsOf` calls `observe(lifecycleOwner) { ... }` straight from the composable body. Every recomposition therefore creates a new lambda and registers it as a separate observer on the same `MutableLiveData<SubmitEvent>`. LiveData only removes those observers when the owner is destroyed, so while the destination stays alive they accumulate. Each one reacts to every `SubmitLoading`, `SubmitSuccess` and failure event, which means `setLoadingVisible` runs repeatedly and `onSubmitSuccess` can fire once for every recomposition that has happened.

I'll build one `Observer<SubmitEvent>` and register it inside a `DisposableEffect` keyed on the LiveData receiver and `lifecycleOwner`. Its `onDispose` calls `removeObserver`, so leaving composition, or getting a new owner or LiveData, removes the old registration cleanly. The lifecycle owner still gates delivery as before. With only one registration, the observer would keep calling the `onSubmitSuccess` it first captured, even after the caller passes a new one. Wrapping it in `rememberUpdatedState` makes it always call the latest callback without having to re-register. I'm not using `LaunchedEffect` or bare `remember`: neither gives a clean removal point, and adding the callback itself as a key would re-subscribe whenever it changes. A new LiveData subscription also replays the current value, so needless re-subscribes could replay a stale success. A test should force several recompositions, post a single `SubmitSuccess`, and check that the callback runs exactly once. It should also check that disposing the composable leaves the LiveData with no active observers.